When the Room invalidation tracker fails in DispatchRunnable because the database is closed, the fallback empty table set comes from an in-house app.kcollections empty-set type. That should be the standard Kotlin empty set, so the codebase relies on one shared empty-set singleton instead of a private duplicate.

Right now, when the invalidation check in DispatchRunnable throws IllegalStateException or SQLiteException, it logs "Cannot run invalidation tracker. Is the db closed?". It then sets tables to VoidSet.INSTANCE and breaks out of l1, with the lock released in the finally block. VoidSet is a project-local type that appears to do the same job as Kotlin's own EmptySet. Keeping both means two singletons for one idea, and equality or identity checks could probably behave differently depending on which one a caller gets. I am swapping the import and both assignments to kotlin.collections.EmptySet.INSTANCE. Logging, locking and control flow stay the same.

EmptySet is internal in Kotlin, so Java access to INSTANCE needs a check against the Kotlin stdlib version the build uses. I also need to find any other users of app.kcollections.VoidSet before the type can go. A test should close the database, force the exception path, and assert that the resulting table set is empty and equals emptySet().